Several files import `kotlin.time` types under aliases such as `PostedAt` and `ElapsedClock`. These names hide which library type is used and are easy to mix up with `kotlinx.datetime.Instant`, which this file also imports. References should name the real types directly so readers know which `Instant` or `Clock` they are looking at.

In this file the note mapper builds `date` from `getCreatedAtAsEpochMillis()` through `PostedAt.fromEpochMilliseconds`, with `Clock.System.now()` as the fallback. `PostedAt` is only `kotlin.time.Instant` under another name. The file also imports `kotlinx.datetime.Instant` without an alias, so the plain name `Instant` already means the kotlinx type. I can't just import the kotlin.time one plainly, because the two imports would collide. Fully qualifying `kotlin.time.Instant` at the single call site removes the alias and keeps the kotlinx import as it is. The fallback `Clock.System.now()` already gives a kotlin.time instant, so both branches still return the same type.

The other files get the same treatment: `ElapsedClock` becomes `Clock.System`, either through a plain `kotlin.time.Clock` import or by full qualification. Behaviour should not change. A compile check plus an existing mapping test that checks `date` against a known epoch value should be enough.